The themed content lambda builds five layout nodes, and each one does a two-step setup before reading its node factory. First it touches `ComposableDefaults.INSTANCE`. Then it reads `ComposeNodes.constructor`. The object it touches has nothing to do with the factory it reads. Anyone reading the code is led to think the two are related, and the lambda depends on a class it does not actually use. Each node-creation step should refer only to `ComposeNodes`, the class that owns the factory. Rendering behaviour must not change, and the composer's node start/end pairing must stay balanced.

In `ThemedContentLambda`, each of the five blocks follows the same pattern. It takes the current composite key hash and composition local map. It calls `AppUiUtils.rememberOverrideScoped`. It calls `ComposableDefaults.INSTANCE.getClass()`. Then it reads `ComposeNodes.constructor` into a `NodeFactory` before `startReusableNode`. The `getClass()` call returns nothing that is used. Its only effects are a null check on the instance and making sure that class is loaded. It guards the wrong class, because the value read next belongs to `ComposeNodes`, not `ComposableDefaults`. It looks like a leftover reference to an older holder of this setup that was never updated.

The simplest option the code suggests is to delete the `getClass()` line altogether. I prefer to redirect it to the `ComposeNodes` side instead. That keeps the "make sure the owner is initialized before reading its static" step in place, so `ComposeNodes` is still initialized before `constructor` is read. It also matches how related code is being aligned elsewhere: calls such as `QueueDrainer.drain` now go through the `Companion` explicitly, and types like `CacheEntry` and `LineCache` are being renamed to what they actually represent. I keep the change to that single statement in each block. None of the blocks is restructured or merged, even though they are nearly identical.

The first block carries a comment saying `startReusableNode` must be paired with the later `endNode` call. Nothing I touch sits between those two calls, and I add no control flow, so there is no risk of an early return unbalancing the composer. The replacement must stay before the factory read and stay outside the `composer.inserting` branch, in all five places. Missing one would leave the code inconsistent, even if it still behaves the same. Other composables probably use the same `ComposableDefaults.INSTANCE.getClass()` pattern ahead of `ComposeNodes.constructor`, and those still need a look. Whether `ComposableDefaults` has any real users left after this also needs checking.

A test should render the themed content and confirm that all five nodes are created from the same `ComposeNodes.constructor` factory. It should check that the resulting tree matches what it was before. It should also confirm that the composer ends balanced, with no leftover open nodes, both on first insertion and on recomposition. If the project can observe class loading, it would be worth pinning down that composing this lambda no longer depends on `ComposableDefaults` at all.